The view binding classes, ItemMoreChannelTitleBinding and its siblings, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not match the AndroidX libraries the project otherwise uses, so the classes do not resolve against them. They should reference the standard AndroidX types so they compile and integrate normally.

Right now ItemMoreChannelTitleBinding pulls NonNull and an oddly named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. Other files already import from androidx, such as androidx.constraintlayout and androidx.cardview. So these bare package names are probably just wrong prefixes rather than real local modules, and the unclear Nullable2 name should become the plain Nullable. The simplest fix is to point the imports at androidx.annotation and androidx.viewbinding and rename the annotation use. Adding shim classes under the odd packages would also work, but it would keep the mismatch alive.

The same pattern appears in every generated binding: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. All of them need the same edit. I should also search the rest of the project for leftover annotation. or viewbinding. imports. Runtime behavior of inflate and bind does not change. A compile of the module is the real check, plus a quick inflate-and-bind test confirming getRoot() returns the inflated root.